Per-app VPN routing does not take effect: the apps a user picks on the per-app screen do not reach the VPN service, which runs in its own process and sees an empty set. Only the chosen apps (minus the excluded ones) should be routed when the VPN starts, so that the per-app setting actually works.

Today `SingBoxWrapper.allowedPackages` is a plain `@Volatile` field in memory. The main process sets it on start, but the library's applications filter reads it during tun setup in the VPN process, and that process has its own copy of the object, where the set stays empty. So the filter never sees the user's choice. Volatile only helps across threads, not processes. I could send the list through the start intent or over the service binder, but the filter is a callback the library calls on its own schedule. A small file under the app's files directory is something both processes can read, and the property keeps the same name and type for callers. The getter returns an empty set when the file does not exist yet and drops empty lines, so writing an empty set reads back as empty.

The app also has to register the filter in every process. App.onCreate should initialise the library with a filter backed by this property, and the Robolectric VPN host should pass that same filter through. A connect test should store an app list plus a disabled list, then check that the service's cached filter contains exactly the allowed app and the app's own package.